The remedial-note dialog is built on methods and fields with unclear single-letter names (E, L, g0, D, j(), T) and on a spinner listener borrowed from an unrelated appcompat widget class. It does not clearly follow the standard DialogFragment lifecycle, so it is hard to read and risky to maintain. The dialog should use the normal lifecycle. A recreated dialog must restore its working record. On resume it should fill the screen with the rounded background. Choosing "*Text Input*" must show the free-text entry, and choosing any other option must set the remediation, hide the entry and close the keyboard.

Right now RemedialDialogFragment overrides E(Bundle) and L(). Judging by what they do, they are meant to be onCreate and onResume: E rebuilds workingRecord from the "TMP_SITE" int in the saved state, and L resizes g0's window and sets D = true. The context comes from j(), and near the end of onCreateView there is a call to T with two objects whose roles are unclear. The spinner's selection handling goes through new g2(this, 3), an androidx.appcompat.widget class. Nothing in this file says what that does, so the real behaviour of the remediation choice is hidden from anyone reading it.

I'll switch to the documented API. E becomes onCreate and still calls super first. L becomes onResume, uses getDialog().getWindow() for both the layout and the background, and ends with super.onResume() in place of setting D by hand. Each window call keeps its own try/catch, so a null dialog or window still gets past the layout step, and the background attempt happens whatever the first call did. j() becomes requireContext(), including in the delayed keyboard-hiding runnable, which runs after the root is attached and has a window token. The T call becomes registerForActivityResult with StartActivityForResult and a no-op callback. Whether anything in the dialog launches it and expects a result still needs a look. The call now sits in onCreateView, and I should confirm the fragment is still in a state where registration is allowed there.

For the spinner, I'd rather write the logic inline than hunt for an equivalent helper class. It reads the chosen entry from options by index. If it is "*Text Input*", it clears the remediation with setRemediation(null), sets textInputSelected and shows textInputLayout. Otherwise it stores that option as the remediation, clears the flag, hides the layout and dismisses the soft keyboard using root's window token. A lambda keeps this next to the options list it depends on. One thing to watch: the listener is set before textInputLayout is assigned from the layout. If setOnItemSelectedListener fires at once, for example when it is registered after setSelection, the field could still be null. I need to check when the custom spinner delivers its first callback, and if it can fire immediately, assign the field earlier. The old g2 import can go, and ActivityResultContracts comes in.

This is not a one-file problem. PictureNoteFragment, SiteClonerFragment and ConfigEditorFragment have the same E/L/g0/D pattern. ConfigEditorFragment also builds its child transaction and strings through unclear calls. SiteFragment and the cloner reach context and activity through j() and g(). They should all move together so no dialog is left on the old style, and I need to check whether the base class still provides any of those short names.

Tests should check four things. A recreated fragment with "TMP_SITE" in its bundle restores workingRecord, and a fresh one leaves the constructor's record alone. Selecting "*Text Input*" sets textInputSelected, makes textInputLayout visible and nulls the remediation. Selecting another entry stores that exact string and hides the layout. onResume leaves the dialog window at MATCH_PARENT in both directions and does not throw when there is no dialog.